When a workout fails to load and no refresh flag is supplied, pressing Retry in the error dialog only clears the error and never reloads the workout. Retry should always reload. Showing the customizer sheet should also stop logging a WorkoutCustomizer screen view from this spot.

In `WorkoutDetail`, when `onError` is null, errors go to `errorHandler?.ErrorDialog`. Its `onRetry` calls `workoutDetailViewModel.clearError()` and then `refresh?.value = true`. A later check sees the refresh flag and calls `loadWorkout(workoutId)`. But `refresh` is nullable. When a caller passes none, the safe call does nothing, so the error clears and nothing reloads. I could make `refresh` required, which touches every caller, or create a local state to fall back on. The simpler fix is to branch: set `refresh.value` when it exists, otherwise call `loadWorkout(workoutId)` directly. The comment above the dialog should say this too. A test should show that Retry with a null `refresh` triggers exactly one load, and that with a non-null `refresh` it still only sets the flag.

In the branch that calls `bottomSheetState.show()`, the code also calls `trackScreen(TrackingScreen.WorkoutCustomizer)`. That screen view is probably already logged wherever the customizer content appears, so this call likely double-counts it. I need to confirm that before relying on it. I remove the call and leave `show()` as is. A test or manual check should show that opening the sheet records the customizer screen exactly once.